Code throughout the project reaches the current player and game services in several inconsistent ways: through `GameApp.SupportUtils.game`, through `GameApp.instance`, and through `GameApp.game`. We want one uniform access path everywhere, so callers stop depending on how `GameApp` is laid out internally and do not break when that layout changes.

In the power rankings class, `applyStat` recomputes player power by passing `GameApp.SupportUtils.game.getPlayer()` to `computePower`. `applyRank` fetches the guild through `GameApp.SupportUtils.game.getGuildInfo()` and then updates fields such as `teamPower` according to the rank type. Both calls reach `SupportUtils` as a member nested inside `GameApp`. The other files that change alongside this one show the same migration toward a top-level `app.SupportUtils` that exposes `game.getUser()`. Where this file gets `GameApp` from is something I still need to check, so that no import is left unused once the references go.

Here I add an import of `app.SupportUtils`, replace `getPlayer()` with `getUser()`, and call `getGuildInfo()` through the new path. Behaviour should not change, provided `getUser()` returns the same player object that `getPlayer()` did. A test should confirm that `applyStat` still recomputes power for the current user and that `applyRank` still writes `teamPower` into that user's guild info. Any other callers of the old path still need to be found and migrated.